The shared ad configuration object does not hold the values that request signing and the splash rule expect: the backend address, the signing key, the bundle id and a per-run session id. Callers have nothing consistent to read, so these should all come from one place.

Today AdConfigManager holds userId, deviceId and appConfig. The interceptor that signs requests already reads AdConfigManager.signKey, and the splash rule built from the remote config needs a session id, but no such members exist here. I am adding signKey and bundleId as mutable strings that default to empty, because they are set at runtime. The interceptor already sends x-request-bundle only when its value is non-empty, so an empty default adds no header. I still need to check whether that value is actually fed from bundleId.

For baseUrl I use a getter that delegates to ConfigRepository.baseUrl instead of copying the value. That keeps the app's one setting authoritative, and a later change there is seen on the next read. sessionId is a val filled with UUID.randomUUID() once, so it stays the same for the whole process and changes only on the next launch. Tests should check that sessionId is stable across reads, that baseUrl follows ConfigRepository after it changes, and that both strings start out empty.